The phone gallery controller keeps its viewer and selection state in a field named `galleryState2`. It sits next to a separate `galleryState` field, and the name says nothing about what it holds: the current item, offsets, thumbnail adapter, player settings, upload label and more. Everyone who reads the controller, its adapter or the tests has to keep in mind which of the two "gallery states" is meant. The field should get a name that says what it holds. The gallery, viewer and adapter code and the tests should all refer to it that way, and behaviour should stay exactly the same.

Today `UI_PhoneGalleryController` declares `protected SessionState galleryState` and, right beside it, `protected PlayerState galleryState2`. The second field carries most of what the screen does. `countA` is the item on screen and `offsetB` gates selection handling. `frameIdsA` and `frameIdsC` hold items to share or select, and `label` is the path the upload callbacks compare against. It also has `thumbAdapterA`, `settings`, `speed`, `prepared`, `finished`, `errorCode`, `title` and a nested `player` with view type and interactive mode. The only thing setting it apart from the session state is the trailing digit, which is the confusion I want to remove.

I'm renaming it to `viewState`. The type, `PlayerState`, stays as it is. The name should match how the class doc describes the field: the place where selection and share state is kept for the view. I also considered renaming the type or merging the two state objects, and I reject both. Renaming `PlayerState` reaches further than needed, because the object holds far more than player data. Merging changes structure and risks behaviour. A plain field rename is mechanical and easy to review.

Everything that reaches into the field has to follow. That includes the controller's own uses: the `offsetB > 0` check before `frameIdsA.clear()`, the `path.equals(...label)` checks in the upload `onProgress` and `onSuccess`, and the mode-1059 branch that resets `frameIdsA` to `countA`. The class Javadoc and the comment on the upload listener name the field, so they change too. `GalleryAdapter` reads it through `activity.` in the 12034 resume path, in the guard that skips the reload when `offsetB != 0`, in `reloadTab(...speed)`, and in the `frameIdsC.size() > 0` check under 9001. Both `GalleryTest` and `ViewerTest` reach the field directly, since it is protected and the tests share the package. Other files probably touch it as well, so I'll search the whole project for `galleryState2` and not trust only the spots I already know about.

The edge cases are the usual ones for a rename. Strings or reflection that name the field would not be caught by the compiler. A search for the literal text covers comments and log messages. `galleryState` without the suffix must stay untouched, so a blind substring replace is out: it has to be whole-word. No conditions, comparisons or message numbers change. The `path.equals` call that fails on a null path stays as it is, because that is behaviour, not naming.

In `ViewerTest`, only the accessor changes. The `start` helper still waits for a non-null `thumbAdapterA`, for the screen to be unlocked and for the expected item count. `waitShown` keys on `countA` and a drawn bitmap. The video test checks `prepared` across pause and resume and `finished` at the end. The VR test checks `errorCode` going 1 then 0. The move test builds a path from `title`, and the optimize test reads `isOptimized` and `getFileSize`. The assertions keep their values.

The tests are what pin this down. If the whole suite compiles and both test classes pass unchanged in meaning, the rename has not altered behaviour. That covers item counts, date grouping and header indexes, the empty-phone view, tab switching via `speed`, video pause and resume, VR orientation and moving files. No new test is needed. The value is that the existing ones now read in terms of the view state.